The scan plugin code is harder to read than it needs to be. The permission loop compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain that 0 means granted. Loop and local variable names are terse or misleading: a single-letter permission variable, and a plural name for one scan configuration object. There is also a leftover aliased coroutine import. A comment in the flash toggle listener refers vaguely to "the two calls on a". I want these parts to read clearly, with no change in runtime behaviour.

Today the permission loop in ScanPlugin walks `permissions` with a variable named `p`. For each one it calls `ctx.checkSelfPermission(p)` and treats anything other than the literal `0` as missing. When a permission is missing, it hands the set to `Helpers.requestPermissions` and leaves scanning to the permission callback. The magic number only makes sense because of the comment beside it. `PERMISSION_DENIED` is already imported, so the platform constant for the granted state is the natural thing to compare against. I'll import `PERMISSION_GRANTED`, compare against it, rename the loop variable to `permission`, and trim the comment so it no longer explains the number.

In the scan-launching method, the local `ScanConfig` is called `configs` while the parsed JSON object is `args`. The plural suggests a collection, but it is one configuration handed to `launcher.launch`. I'll rename it to `config` everywhere it is used. The keys passed to `put` ("SCAN_CAMERA_ID", "cameraId", "beepEnabled", "showFlipCameraButton", "showTorchButton", "promptText"), the `captureActivity` assignment and the handling of `formats` all stay exactly as they are. This is a naming change only.

The `kotlinx.coroutines.CoroutineScope as TaskScope` import looks unused. I'll remove it, but I still need to check the rest of the file for any `TaskScope` reference before relying on that; the compiler will show it quickly. I'm choosing targeted renames over restructuring the method. Anything larger would mix behaviour changes into what should be a safe readability pass.

In FlashToggleListener, the comment says the settings write must sit "between the two calls on a". That phrasing is unclear. The point is that `setRequestedCameraId` has to happen between pausing and resuming the barcode view, so the resume picks up the new camera id. I'll reword it to say that.

For tests, the key thing to pin is that behaviour is unchanged. A granted permission should proceed to scanning. Any non-granted permission should still trigger the request and defer to the callback. The `ScanConfig` handed to the launcher should carry the same keys and values for a given set of options.